The test for swiping in the pot's direction only checks the score outcome. It never checks the centre marker that tells the player which way to swipe, so that marker could stop fading in or face the wrong way without any test failing. Players rely on that cue, and the test should confirm it is fully visible and turned toward the pot before the swipe.

Right now aSwipeInThePotsDirectionScoresAndAnyOtherLoses swipes straight away in round.nextArrival().getTargetDir(), plays 20 frames, and then asserts on score, scores and losses. Nothing in it looks at the centre marker. The world probably holds that marker as the private "arriveProximity" object. Since there is no public getter, I plan to read it through the test's field helper, cast it to the game's Objects type and call getSprite(). Adding a getter to production code only for a test does not seem worth it.

Inside the render callback I keep the pot in a local, play 31 frames so the grow-in finishes, and then assert that the sprite's alpha is 1 within 0.01 and that its rotation exactly matches the pot's getTargetDir().getAngle(). I assume 31 frames is enough for the fade to complete, and that waiting does not let the pot arrive before the swipe, since the existing score assertions still have to pass afterward. Swiping the stored pot's direction also makes sure the marker and the swipe refer to the same arrival. The file needs an import for Sprite.